Several view-model fields have names that say the wrong thing, which makes the editing code hard to follow. The image holder is called `cropHandle`. The brightness value is stored as `rotationState`. The current project is called `pendingJob`. The fields should be renamed to match what they hold. Every step that discards edits, applies brightness, saves or restores should behave exactly as it does now.

In `discardEdits`, three steps run in order on Dispatchers.Default: `FillBlackBaseStep`, `FillBlackMaskStep` and `DrawOverlayStep`. Before each step the view model's `cropHandle` is read again, and the step is skipped when it is null. After that, history is cleared and the wait screen is hidden. The field is an `ImageHolder` and has nothing to do with cropping, so the name misleads. I rename it to `imageHolder` and keep the same three separate null-checked reads. Caching the holder once would change behaviour if a step replaces it.

The rename has to be done everywhere the field is read or set. That includes the brightness coroutine, `syncTask`, `startRubberMode`, the save path, `LoadPreviewCoroutine`, the `compose` call in `MainFragment`, and `SessionRestoreTask`, which assigns the field. Alongside it, `rotationState` becomes `intensity` and `pendingJob` becomes `currentProject`. `MainFragment`'s `strokeWidth` and `brightnessScale` become `savedStrokeWidth` and `savedStrokeFeather`. The remaining renamed references probably need a look too. The restore bundle key "nLum" must stay the same so existing saved sessions still load. A test should check that a restored session fills `imageHolder` and `intensity`, and that discarding edits runs all three steps before history is cleared.